In the theater video screen, the lyrics from a content-info response are parsed on whatever thread the network callback runs on. The lyrics state the UI later reads should only ever be built on the UI thread. That way playback does not see half-built or racing lyric data.

In the content-info callback, TheaterArmVideoActivity calls parseLyrics(lyricsJson) directly. It then caches the JSON with LyricsCache.cacheLyrics and resolves the media paths. parseLyrics in ArmVideoActivity already wraps its view changes in runOnUiThread. The parent's comment says lyricLines is rebuilt on the caller's thread, though. Here the caller is probably a network thread, while the UI thread reads lyricLines. That is a cross-thread race. The parent class is moving its own call sites, onLyricsLoaded and its content-info handler, to mainHandler.post. It is also rewording the parseLyrics contract to say callers run it on the UI thread. So the subclass has to follow the same rule or it breaks the contract.

I post the parse to mainHandler and make lyricsJson final so the Runnable can capture it. I catch the Exception inside the Runnable, because parseLyrics declares it and Runnable.run() cannot throw a checked exception. Caching and media-path handling stay on the current thread. They don't touch lyricLines, so the cache write may now happen before the parse. A null lyrics object should still reach parseLyrics and hide the word button. A test should check that parseLyrics runs on the main looper and that lyricLines is not changed from the callback thread.